While remote config is not yet available, getConfigInt in FirebaseHelper returns 0 and ignores the local defaults. Values such as uploadDuration come out as 0 before the fetch completes. Integer lookups should fall back to the local default for the key. The behavior and its docs should match.

Today getConfigInt checks whether remoteConfig is null and then just evaluates defaults[key]. The result is thrown away, so control falls through to the remoteConfig?.getLong path, which yields 0. The lookup into defaults was clearly meant to be the fallback, but it has no effect. Every caller of getConfigInt sees 0 until remote config is set up. That includes uploadDuration, which reads upload_duration_new. A duration of 0 is probably a bad value for callers.

The fix is to return from that branch with the default. The map's value type probably isn't Int, so I cast with as? Number and call toInt(). That covers Int or Long entries. If the key is missing or holds a non-numeric value, I fall back to 0, which keeps that edge safe rather than throwing. getConfigString stays as it is, returning an empty string, and the class KDoc, the getConfigInt comment and the uploadDuration comment are updated to match. A test should set remoteConfig to null and check the following. A key with a Long default returns that value as an Int. A missing key returns 0. uploadDuration reflects its default.